The home tab check for a chosen store only confirms that the feed has items. It says nothing about whether the carousels actually show. A carousel such as "Best Sellers" should show its title and lay several products out side by side across the screen. Otherwise a broken carousel layout still passes the home check unnoticed.

HomeTest now waits until the adapter of rec_home_page reports more than zero items, and then it stops. A feed can be non-empty while a carousel's title is hidden or its products are stacked or missing. I want to find the "Best Sellers" title through tv_title_list in the feed. From there I climb to its enclosing layoutContainer and take the horizontal card_rec_related_product_horz list inside it. I then wait until the title isShown and that list has more than one child. I pass a description lambda to waitUntil so a failure reports both values.

A RecyclerView only lays out the children that fit on screen, so a default-sized screen could leave the carousel unbound further down the feed. I therefore run the test with a very tall, wide qualifier (w800dp-h4000dp). I look up the ancestor by id rather than counting parents. CatalogueTest reaches tv_view_all by a fixed number of parent hops and now needs one hop fewer, so fixed hop counts are fragile. Walking up by id holds if the nesting depth changes again.